The archive page loader has three reliability problems. When a page is requested again while an earlier job for it is still running, the earlier job's cleanup drops the newer job's entry, so later waiters no longer see it. If the native library is missing, header reading reports success and can leave headers unset. And stopping a session gives up waiting on a queued job for that page after a few seconds and extracts on the calling thread anyway. Cleanup should leave newer jobs alone, a missing library should count as a failure, and stopping should wait for the job to finish.

Each page job keeps its Future in `tasks` under `pos`, and a new job waits on whatever Future is already there. When a job finishes, its `finally` block calls `tasks.remove(pos)`, which drops whatever is stored under that key, even a newer Future a later request has put there. Waiters that check `tasks` then miss the running job. I want the removal to happen only while the entry still holds this job's own Future, using the two-argument `remove(key, value)`. I should check that the type of `tasks` supports that call on the Android versions the app targets; a concurrent map probably does.

To do that, the runnable needs a reference to its own Future. With `executor.submit` the Future comes back only after submission, so a fast job could reach its cleanup before any captured reference is set. Removing with a null value would then match nothing and leave the entry behind. So I build a `FutureTask` around the runnable, store it in a one-element array the runnable captures, and only then hand it to `executor.execute`. The Future's identity is fixed before the job can run, and the same object goes into `tasks` with `put`.

Two smaller fixes go with this. In the header-reading path, catching `UnsatisfiedLinkError` returns 0, the success value, while `headers` may still be null, and the code just after that checks `headers.size()`. It should instead return the message id the other failures return; I still need to confirm that 2131886315 really is that id. In `stopSession`, `future.get(5, TimeUnit.SECONDS)` gives up after five seconds and the caller extracts the same page in parallel, so I switch it to an unbounded `get()`. A test should check that a finished older job leaves a newer Future for the same index in `tasks`, that the missing-library case returns the error id, and that `stopSession` blocks until the queued job completes.